Four target models, for distance, heart-rate, pace and step-frequency runs, each carry their own copy of the same distance target. Each copy has the same 500 m step, the same 0.5 km to 100 km bounds, the same increase and decrease methods, the same getter and setter, and the same lookup of the "distance" label. Any change to how distance is adjusted has to be made four times, and the copies can drift apart. Keep one shared definition so that the four pages behave identically. The visible behaviour must not change.

Today CustomizedPaceModel, CustomizedDistanceModel, CustomizedStepFrequencyModel and CustomizedHeartRateModel each declare DISTANCE_STEP = 500, MIN_DISTANCE = 500 and MAX_DISTANCE = 100000. Each holds a target and a distance field in metres. Each defines decreaseDistance and increaseDistance, which call TargetAdjustor.adjust with a private distanceName() that reads R.string.distance through AppHolder. Each also has setDistance and getDistance. The code is copy-for-copy identical, and only the constructor source of the initial distance differs, such as getPaceRunDistance or getHeartRateRunDistance.

I will pull this into a package-private abstract base class in the same fragment.model package. Its constructor takes the target and the starting distance. The field becomes package-visible, so the pace model's getEstimatedDuration, the distance model's estimate methods and each save() can keep reading distance directly without change. The page-specific constants stay in the subclasses, for example PACE_STEP and the step-frequency limits. Because super() must come first, the pace, step-frequency and heart-rate constructors can no longer share one CustomizeActionModel local. They each build a second one to read their own value. That costs two reads of preferences, which is acceptable, but I should check that CustomizeActionModel has no side effects when it is constructed.

The imports of AppHolder and R drop out where the subclass no longer uses them. The pace and step-frequency models still need them for their own name lookups. Callers that use the public methods, or that read CustomizedXModel.MIN_DISTANCE through static inheritance, should still compile, but tests or fragments that reference the constants should get a look. A test should check that increase and decrease still move by 500 m, clamp at 500 and 100000, and use the distance label. It should also check that each model starts from its own saved distance.